The quality ranking used by getBestSource puts a 480p source above a 1080p one, because "480p" sits in the preference list twice and the rank is its last position there. Videos should play the highest listed quality, with 1080p on top, so users get the best stream available.

getBestSource ranks each source's quality by its index in a fixed list and picks the one with the preferred quality, falling back to the first source. The list holds "360p", "480p", "720p", "1080p" and then "480p" again. Since the rank is the last index, 480p ends up at 4, above 1080p at 3. The existing comment even spells this out, so the duplicate entry is the whole bug. A quality that is not listed ranks -1, and that stays as it is.

The simplest fix is to drop the trailing "480p". The order then rises strictly from 360p to 1080p, and the first and last index agree for every entry. I could instead switch the lookup to the first index, but that leaves a misleading list behind. I'll reword the comment to match. A test should pin down that a video with 480p and 1080p sources picks 1080p, and that an unlisted quality still loses to any listed one.